The cache code for recently opened apps still reads and writes its JCE data through short, unclear names such as com.a.a.e, a(...) and c(...). Elsewhere the codec is moving to its readable names. This spot should use the same names so the app history cache stays consistent and easy to follow. The file format must not change.

Here the history save builds a QBOpenWebUserAppsResponse from the recent items. It serializes that with response.c("UTF-8") and writes the bytes to "mgame_data_history" in the data cache dir. The load side fills a ByteBuffer and flips it. It wraps the buffer in com.a.a.e, sets the encoding with a("UTF-8"), then calls jce.a(jceInput) before walking jce.apps. Those single-letter names make the flow hard to read. They also clash with the renamed codec classes that other callers, such as GameTabDataCache, PushDataParserUtils and the MTT structs, now use: JceInputStream, JceStruct and the rest.

I'll swap in the named API one-for-one: toByteArray("UTF-8"), JceInputStream with setServerEncoding("UTF-8"), and readFrom. Wrapping the buffer, the encoding and the null check on apps all stay as they are, so files already on disk should still load. I'm not adding any layer of my own, just matching the other callers. I still need to check that nothing else in this class uses the old names. A test should write a response with a few apps, read it back through a filled buffer, and check that the app IDs and open times come back the same.